The game-flow transition handlers in app.flow2 are still written against the old zh.StateGraph library, which uses Builder, IfOnState and Outcome. The project is moving its state graph to the com.tinder StateMachine library, so these handlers should compile against that library's types instead. What each handler does must not change, including the finished-to-idle dismiss path, which moves to idle without sending any event.

DismissAction takes a Builder<GameState, GameAction, RoomState>.IfOnState<FinishedState>. It is a function from FinishedState and ErrorAction to an Outcome, and it calls state.moveTo(on, IdleState) with no event. Its sibling handlers are ReloadAction, RetryAction, ClosingAction, LoadAction, FlagAction and SpinDoneAction. They share the same shape and are switching libraries together, so this file only needs a type-level rename. The builder type becomes GraphBuilder<…>.StateDefinitionBuilder<FinishedState>, and the return type becomes Graph.State.TransitionTo<GameState, RoomState>, both in the function supertype and in invoke. I'm keeping the class as a function object instead of folding it into an inline lambda in the graph definition, because every other handler keeps this form.

The call to moveTo stays as it is. That means the receiver type has to offer a moveTo(on, target) with an optional event. That is probably a project extension on StateDefinitionBuilder, and it still needs a look, along with wherever the graph is assembled and these handlers are constructed. The behaviour a test should pin down: FinishedState plus ErrorAction goes to IdleState and emits no side-effect event. That contrasts with ClosingAction, which sends Event.Idle.